The stat counters in the homepage header's bottom bar (follow, fans, rank and like) are now set through explicit setter methods rather than assignable properties. The header view needs to keep filling and updating those counters, including the like count after a tap, with no visible change in behaviour.

Right now the header view writes the four counters by assigning to `followValue`, `fansValue`, `rankValue` and `likeValue` on `bottomBar`. This happens in two places: when anchor data is bound, and when the like action bumps the count. Since the bar's API is moving to explicit setter methods, those assignments probably no longer compile, or no longer go through the bar's update path. I could add property wrappers on the bar to keep the old assignment form. But the bar is being reshaped on purpose, and the fragment is getting a parallel naming cleanup (`CpHomePagePresent` becomes `CpHomePagePresenter`). So I'd rather make the callers use the setters directly than keep two ways to do the same thing.

Nothing else changes. The bind passes the same `anchor_*` fields. The like handler still increments `count`, writes it back into `anchorInfo`, and falls back to "0" when `anchorInfo` is null. Other callers of the bar's old properties still need a look. A test should check that binding shows all four values and that a like tap shows the incremented count, or "0" when there is no anchor info.